The app decides whether a server response succeeded by comparing its result code against the bare string "1". That literal is repeated across many screens and dialogs, including the referee-code screen, as well as in the shared network helper. Nothing ties these copies together, so the meaning of "1" is easy to miss and easy to get wrong in one place. I want a single named definition of the success code that every success check uses, with no change to how any screen behaves.

In this activity three callbacks check `response.body().getResultCode().equals("1")`. The referee lookup uses it to decide whether to show the `OperationDialog` with the referee's name, and it repeats the same check inside that branch. The other two calls use it to decide whether to set `RESULT_OK` with the `RESPONSE_NAME` extra and finish. `NetConnector`'s success helper, `RecommenderActivity`, `ProductDetailActivity`, `Register1Activity`, `FoundFragment`, `ResetPasswordActivity`, `RedemptionDialog`, `SettingsActivity`, `ExperienceGoldActivity` and `SelectItemActivity` each hard-code "1" in the same way. The literal is the only thing that defines success, and it is spread out rather than named.

I'll add a `ResultCode` holder in the `net` package with an `OK` constant whose value is "1". Every `.equals("1")` becomes `.equals(ResultCode.OK)`, and the files that need it get the import. I'm not sending everything through `NetConnector`'s helper instead. The call sites combine the check with different extra conditions: list-size checks in `FoundFragment`, a negated early return in `RedemptionDialog` and `SettingsActivity`, and a branch that shows a warning when the code is "1" in `Register1Activity`. A plain constant swaps in without touching any of that control flow. `OK` needs to be a `String` so that `equals` still compares like with like. An enum or int would quietly make every comparison false.

Behaviour has to stay exactly the same, so the comments that mention "1" stay accurate. Other files probably carry the same literal and still need a sweep. A test should fix `ResultCode.OK` to "1" and confirm it is a String. It should also check that a body with code "1" still finishes this activity with `RESULT_OK` and the name, and that any other code leaves it open.